The port categories for communication transceivers, ADCs, PWDs, watchdogs, timers and probably others all open their "Create … HWPort" dialogs by passing a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means, so a reader has to go look at openDialog to learn that it selects the dialog kind. Every one of these create calls should instead name the kind of dialog it opens. Opening a port dialog should look and behave exactly as it does now.

Every create method in this class follows one pattern. It builds the fields: shortNameAndPackageFields, a mandatory fDirection, and then per-port extras such as the wake-up, power-on and inversion checkboxes, the optional PWM timing text fields, or fCanBeSwitchedOff. It then calls openDialog with the integer 1, a title string and the field array, and after that copies the field values into the new port. The comment in the communication port method says a cancelled dialog surfaces as OperationCanceledException and the port is never attached. So the first argument is only a mode selector. It has no effect on the fields or on the order of operations.

The trouble is readability and the risk of drift. A literal 1 repeated across five methods here, and across the same four or five methods in ADCPortsCategory, PWDPortsCategory, WatchDogPortsCategory, TimerPortsCategory and probably more siblings, says nothing about intent. If someone someday needs a different mode, say an edit dialog, a mistyped 2 in one place would go unnoticed. I want every call site to say it is opening a create dialog.

I'll use a named constant, CREATE_DLG, in place of the literal, and keep the rest of each call as it is. It needs to be visible to every subclass of AbstractItem without an import per class, so it belongs next to openDialog, most likely on AbstractItem or on whatever type declares openDialog. Where exactly openDialog lives, and whether a constant like this already exists there, still needs a look. I could add a separate openCreateDialog helper or an enum, but either one changes the method signature and pulls every caller into a larger refactor. A constant with the same int value changes nothing at runtime, and that is all this cleanup is meant to do.

The constant has to hold exactly the value openDialog currently expects for these calls, which is 1. Otherwise every create dialog silently switches mode. If openDialog switches on this argument, I should check that the branch for 1 is the create path, so that the constant's name matches what it does. Titles, field arrays, the setOptional calls and the post-dialog setters all stay as they are. The line-wrapped call in the power driver method just needs its first argument changed.

All the sibling category classes need the same replacement in the same change, so no literal 1 is left behind at an openDialog call. A search for "openDialog(1" across the project should come back empty afterwards. There is little to test in behaviour. A check that the constant equals the value the create path handles would pin it down. Beyond that, I should confirm that opening each create dialog still shows the same fields and that cancelling still leaves no port attached.